Ride history does not say how a past ride was paid. The history list and a single ride's details both come back without the payment method, even when the booking was paid by personal card. Riders looking back over finished rides, and any screen that shows the payment for a past trip, need that information. Each ride in the paged history list and in the ride details should carry its payment method type.

Today the history test seeds four rides, assigns a driver to ride 3 and completes it, then checks that the history data source pages through finished rides newest first and that the single-ride details include the driver's name and the vehicle's plate and colour. Nothing in that flow checks payment. The booking backend records the payment as the booking request named it: a "payment" object holding "paymentMethodType" (for example "personalCard") and an "id". The mapping from history responses to bookings probably never reads that object, so the field stays empty on the domain side. I want both the list items and the detail result to map it into a PaymentMethod2 value.

The history service models and the mapper still need checking for how the payment object, and a missing one, are handled. Most finished rides in the test carry no payment at all, so absence must be allowed without breaking the page. The test should pin down the case that matters: ride 3, paid by card, comes back as PaymentMethod2.personalCard both as the first item on page one and in its details, while the paging order and last-page flag stay as they are. A companion test also checks that an offer's seats reach the offer card, since the same fake backend serves offers.